The CSV export built in the Listes window produces misaligned rows. In the header line, "date_Pesee_2" and "Echo" are run together into a single column name, "date_Pesee_2Echo". In each data row, the date_pesee_4 value and the resultat_echo value are concatenated with no comma between them. As a result, spreadsheets and imports that read the export see columns shifted or merged from that point on, and the echo result and every column after it end up under the wrong heading. Each of these values needs to be its own comma-separated field, in both the header and the rows.

The export first appends a fixed header line to the file named by GWDPAndrovin.vWD_sNfichier using fAjouteTexte. It then walks the troupeau file record by record and builds each row by chaining opPlus calls over the fields, with opPlus(",") between them. Almost every field is followed by a comma. The one exception is date_pesee_4, which is passed straight into opPlus with resultat_echo and then gets its comma afterwards. So the two values come out glued together in one field. The header has a matching slip: the literal text reads "date_Pesee_2Echo" where two names were meant.

Both faults sit at the same boundary: the last weighing date followed by the echo result. The fix is to insert the missing separator in both places. In the header string, I add a comma between date_Pesee_2 and Echo. In the row expression, I add an opPlus(",") between the date_pesee_4 field and resultat_echo, which matches the pattern every other field already uses. I keep the change that small rather than rewriting the row builder into a list-and-join form. The rest of the chain works, and a small edit is easier to check against the header.

One thing I can't settle from this spot is whether the header and row column counts match overall. The header names only two weighings (Pesee_1 and pesee_2, with their dates and type_P1). The row, though, includes fields such as date_pesee_3, type_pesee, pesee_4 and date_pesee_4. The earlier part of the row expression needs a look to count fields against the header names. I won't rename header columns here without confirming what the file's consumers expect. Empty fields and values that themselves contain commas are not escaped by this builder, and that stays as it is.

A test should export a small troupeau set with known values, including a record with a non-empty date_pesee_4 and resultat_echo. It should then check that the header line splits on commas into distinct date_Pesee_2 and Echo names, and that the data row has resultat_echo in its own field, immediately after date_pesee_4 and followed by date_echo. Ideally it also checks that the header and the rows have the same number of fields.